When a chapter-audio subscription is started for a book, it has to be tracked by the controller's composite of disposables so that it is torn down with the controller. Today the call that registers it has an unclear name, which makes the intent hard to read and check. The registration should read plainly as adding the subscription.

In PlaylistHandler, when the book supports audio, I build a single from bookRepository.getChapterAudios for the bookId and owner.audioType, observed on the main scheduler. It is wrapped with a success callback and an error handler (PlayerErrorHandler), then subscribed through f(). The resulting Disposable is handed to owner.disposables via a method named b. The comment says the subscription is tracked so it gets disposed with the controller, but "b" tells a reader nothing. I want the call to say what it does: add.

The behaviour should stay the same. The disposable is still registered with the same container, and the unsupported-audio branch that emits the ApiError(-10) resource is left alone. Other files change alongside this, probably to give owner.disposables an add method, and I still need to check every other caller of b is updated in step. A test should confirm that disposing the controller's composite also disposes the chapter-audio subscription.